The search-category binding class, and its sibling bindings, are written against one-letter names for the data-binding component type and for the ViewDataBinding lifecycle methods. These names are unclear, so the overrides are hard to read and check. They also only compile if the data-binding library exposes exactly those names. The class should instead use the library's documented public type and method names: DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Binding behaviour must stay as it is, so the class builds against the standard library and can be maintained.

Today SearchCategoryBinding takes an `f` as its binding component. Its constructor calls `a(root)` and then `c()`. It overrides `c()` to set `mDirtyFlags` to 1 and call `f()`. It overrides `d()` to report whether the flags are non-zero, and `b()` to simply clear the flags. Its three-argument `a(...)` always returns false. The roles are clear from the bodies and comments: tagging the root, invalidating everything, requesting a rebind, reporting pending bindings, executing bindings and reacting to field changes. The names are not clear, though, and the class depends on the base class offering exactly those short signatures.

I am mapping each of them onto the standard ViewDataBinding API. The parameter type becomes DataBindingComponent, and the import changes with it. `a(root)` becomes setRootTag, `c()` becomes invalidateAll, `f()` becomes requestRebind, `d()` becomes hasPendingBindings and `b()` becomes executeBindings. The field-change hook becomes onFieldChange. The method bodies stay exactly the same: the flag value 1, the locking, the return false and the slot count of 11 passed to the static `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` helper. I leave that helper call as it is and do not rename it here. That it still resolves, and that CategoryLayoutBinding's constructor accepts a DataBindingComponent, both still need a look. The sibling bindings (ClassifyPageBinding, RefreshListTitleBinding, ActionButtonBinding, SearchFragmentBinding and others) get the same treatment so the whole set compiles together. The comments still mention `b()` and `d()`, and probably deserve a follow-up.

A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false for any input. It should also check that the root LinearLayout's tag is null after construction, though the constructor nulls that tag itself, so this does not show the renamed overrides are really the ones the framework calls.